The profile setup view carries casts the compiler already considers redundant: a second cast of a field view after a smart cast, and a cast of the controller's current activity to Activity. They add warning noise and obscure intent. The cleanup should remove them without changing behavior.

In ProfileViewImpl, the click listener on the description field's input casts newGenField to MeaProfileEditTextView twice. The cast used to reach input already smart-casts newGenField, so the second cast before labelText is redundant, probably because the variable is a local val. For the crop flow, the code passes Controller.getInstance().currentActivity to start() with an explicit Activity cast. That cast is redundant if currentActivity is already typed as an Activity, probably a Java platform type rather than a nullable one. Once the cast goes, the android.app.Activity import is unused and should go too.

The same cleanup runs in TagsViewImpl and in the Credentials and Login fragments. For TagsViewImpl, its doc comment needs updating so it only mentions the null case. I leave the try/catch around the crop call as it is. A null current activity still ends in the catch and resets the busy state. No new test is needed. A compile with these warnings gone, plus checking that the description-field click and the crop launch still work, is enough.